The display holders still read corner header and tagging values through old property names on `cornerList`: `title`, `screenName`, `code` and `subtitle`. The corner model now uses the display-corner field names. This holder needs to read the same data under those names so that it compiles and binds correctly again.

In its bind method, DisplayHolderGs080 takes the header title, tab code and page name from `item.cornerList.title`, `screenName` and `code`. When `detailPosition` is 0, it also reads `subtitle` and passes it to `Utils.bindHeaderTitle`. The corner model now exposes `cornerTitle`, `dispCornerNm`, `dispCornerCd` and `dispCornerDesc`, so I map the old names onto these one for one. Title becomes cornerTitle, screenName becomes dispCornerNm, code becomes dispCornerCd, and subtitle becomes dispCornerDesc. This matches how Gs079 is being mapped, and Gs079 is the closest sibling holder.

Some other holders map `pageName` to `cornerDesc` instead. Here `pageName` came from `code`, so it goes to `dispCornerCd` and the `code` semantics are kept. The `detailList[item.detailPosition]` lookup stays as it is. A test should check that the header at position 0 shows cornerTitle together with dispCornerDesc. Whether anything still calls the old accessors probably needs a project-wide look.